The shared glossary view model has field names that mislead anyone reading the dictionary screens. The category list lives in something called "favorites", and the category detail screen uses vague names for the full term list and its filtered copy. The fields should be named for what they hold, with no change in behaviour.

The category detail screen reads every glossary entry from `categoryViewModel.fullDictionary`. It keeps the entries whose category matches `FieldEqualsPredicate(categoryId)`, sorts them by `Glossary::getTerm` and stores the result in `cachedTerms`. "Cached" suggests a copy of the whole list kept for reuse, but this field holds the sorted, category-only subset. I will rename it `filteredTerms` and read from `terms`. The dashboard has the same problem: it keeps its category list in a field called `favorites`. That field, and `settings`, get names that describe their contents. I am renaming the fields rather than only adding comments, because a misleading comment next to a misleading name would still mislead.

The view model declarations probably need the same renames. Every other reader of these fields still needs a look, so none is left referring to the old names. The filtering, sorting and adapter replacement stay exactly as they are. A test should confirm that a category's detail screen still lists only that category's terms in term order, and that the filtered field holds that same list.